The banking details screen in AccountNumberActivity names its input fields as if they held a person's first name, last name and date of birth. In fact they hold the account title, the routing number and the account number. Anyone reading or changing the screen has to work out that "DOB" means account number and "last name" means routing number, which invites mistakes such as sending values to the server in the wrong order. I want the fields named for what they hold, with no change to what the screen does, sends or stores.

Today the activity declares four EditText fields: et_first_name, et_last_name, et_DOB and et_bank. In init() they are bound to the layout ids et_first_name, et_last_name and et_DOB. The rest of the class shows what they really carry. When navigate is false, et_first_name is filled from the "account_title" pref, et_last_name from "routing_number", and et_DOB from "account_number". The success callback writes the same three keys back from the same fields. The UpdateProfileTask call passes, in order, the auth token, "banking", then the first-name, last-name and DOB fields, then et_bank. The names look like leftovers from a personal-details form that this screen was probably built from. They no longer match the data.

The fix is a rename of the Java fields only: et_account_title, et_routing_number and et_account_number, each matching the pref key it pairs with. Every use in the class has to be updated together. That covers the empty-field check in the click listener, the execute arguments, the prefill block and the writes in the success callback. If any one is missed, the compiler flags it, because the old names will no longer exist.

I am deliberately leaving the layout ids alone, so the findViewById calls still use R.id.et_DOB, R.id.et_last_name and R.id.et_first_name. Renaming the ids as well would be cleaner. It would also mean editing the XML layout, and possibly other layouts or activities that share those ids, which still needs a look before touching. Keeping the ids means the screen binds to exactly the same views. The mismatch between field name and id is then confined to three lines in init(), where it is easy to see and to fix later.

The thing that must not move is the order of arguments to UpdateProfileTask. Title, routing number, account number, then bank is what the server currently receives, and the rename has to keep that exact sequence. Likewise each pref key must stay paired with the same view it is paired with now. That includes "account_number" with the view bound from R.id.et_DOB, and "routing_number" with the one from R.id.et_last_name. The validation rule also stays as it is: all four fields are required, and whitespace-only text counts as empty.

Code elsewhere in the same package could refer to these fields, since they are package-private members of an activity. Still, a quick search for the old names across the project is worth doing in case a test or helper reaches in. Beyond that, no other code needs to change.

A test should pin down behaviour, not names. Launched with navigate false and prefs set, each view should show the right stored value. Submitting with any field blank or whitespace-only should show "Please fill out all fields" and start no task. A successful update should write the four pref keys from the matching views, with the task receiving title, routing, account number and bank in that order.